Date-times in UTC are printed with a numeric "+0000" offset when they should end in "Z". It happens because the formatter's UTC check almost never matches. The result is that schedule ranges and function results such as nextDateTimeRangeInSchedule look different from the ISO UTC form used everywhere else. UTC values should format with "Z".

IsoDateFormatter.format chooses its UTC format only when calendar.getTimeZone() == TimeZone.getTimeZone("UTC"). That is a reference comparison, and TimeZone.getTimeZone probably hands back a new instance on each call. So the branch is almost never taken, and UTC calendars fall through to the offset-based pattern, which produces "+0000". The fix is to compare the zone's ID with "UTC" using equals. I'd rather not compare the TimeZone objects with equals, because that ties the result to how zone equality is defined instead of to the name. One edge case: zones whose ID isn't literally "UTC", such as "GMT" or "Etc/UTC", will still take the offset path. That is probably fine for now but worth noting.

The expected strings in the tests have to change. In FunctionsTest, the starts returned by nextDateTimeRangeInSchedule for the daily and limited schedules should now read "2024-05-03T09:00:00Z" and similar. SchedulesTest's range strings change the same way. The tests should pin down that UTC values end in "Z", and that the null cases for an inverted range and an unknown type are unaffected.